Every time the other-wall ad manager requests a Baidu or Facebook ad, it takes a thread from the shared app executor and never gives it back. The thread stays stuck in its message loop after the ad has loaded or failed. Each reload therefore holds one more pooled thread, and the pool can run out for the rest of the app. Once a request has an answer, success or failure, its thread should return to the pool. Baidu failure events should also be logged under the same lowercase "value" key that the other ad events use.

Today both request paths in OtherWallAdManager work the same way. They assign a new ad to the field (bdAd or fbNativeAd), hand a Runnable to FlashlightApplication.getExecutor(), and inside it call Looper.prepare(), attach a listener, start the request, and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pooled thread stays busy for good. The comment above loop() even says the thread stays in the loop "for as long as the looper runs", which in practice means forever. I also see that the Baidu failure callback logs under "Value" while every other event here uses "value", so those failures land under a different key.

The fix is to have each request release its own thread. Right after Looper.prepare() I take Looper.myLooper() into a final local. Both answer callbacks then call quit() on it: the Baidu failure and success overloads of a(...), and Facebook's onError and onAdLoaded. I call quit() first in each callback. It only stops the loop after the current message is handled, so the rest of the callback, including the state updates and analytics, still runs. I quit on the answer, not on clicks. A click can arrive long after loading, and waiting for it would keep the thread just as stuck as before.

The Runnable currently reads the bdAd and fbNativeAd fields when it runs. A newer request could replace the field before an older Runnable gets there, and the older thread would then attach its listener to, and start, the wrong ad. So I capture the ad in a final local, requestAd, before submitting and use that local inside the Runnable. The onAdLoaded check that compares ad with fbNativeAd stays as it is, so a late answer from a replaced ad still gets dropped, and its thread is still freed. If the request call throws, the catch already skips loop(), so that path never held the thread. Whether click callbacks depend on this looper after it quits probably needs a look.

MainWallAdManager has the same loop, so it gets the same treatment there, and the key fix goes in too. The test should load both managers, give the callbacks a bounded wait, and then check that the ThreadPoolExecutor's active count is back to zero.